The lock screen activity is full of bare numbers standing in for framework constants. Examples include a toast duration of 0, the string "phone" passed to getSystemService, visibility 8, layout sizes -1 and -2, key codes 24 and 25, an SDK check against 16, and colours 0 and -65536. Several of these need comments just to say what they mean. The same habit shows up in the other lock screen and settings classes. The numbers should be replaced with the named Android constants so the code reads on its own and is harder to get wrong. Behaviour must stay exactly as it is.

Right now LockScreenActivity passes raw integers and strings in several places where the framework offers a named constant. The failed-PendingIntent toast uses duration 0. The telephony manager comes from getSystemService("phone"). The transparent placeholder TextView gets setBackgroundColor(0). The unlock title and the PIN pad page are hidden with setVisibility(8). Notification rows go into the container with addView(view, -1, -2). onKeyDown compares paramInt with 25 and 24. The status bar collapse reflection picks "collapse" when SDK_INT <= 16. A wrong password is shown in -65536. Half of these carry a comment translating the number, and that is a sign the code isn't saying what it means.

The fix is to substitute each literal with its framework name. Each substitution has to resolve to exactly the same value. Toast.LENGTH_SHORT is 0. Context.TELEPHONY_SERVICE is "phone". Color.TRANSPARENT is 0. View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are 25 and 24, and I have to keep them paired with volumeDown and volumeUp as they are now. Build.VERSION_CODES.JELLY_BEAN is 16, so "<= JELLY_BEAN" keeps the same boundary for choosing "collapse" over "collapsePanels". Color.RED is 0xFFFF0000, which is -65536. Since each constant matches the literal it replaces, nothing runs differently. This needs imports for android.content.Context and android.graphics.Color.

I could have defined my own private constants in the activity, or left the literals with better comments. Both keep a second source of truth that can drift from the platform. The framework names are already understood by every Android reader and by lint, so I'm using those. Once a constant carries the meaning, the comments that only decoded numbers lose their point. I trim them, but keep the parts that explain intent: the title is hidden when a password exists, the volume keys go to the music controller, every key is consumed by returning true, and a wrong entry still unlocks when no password is set.

The same cleanup belongs across the module, so the pass should be consistent. UnlockController compares against 26 for the overlay window type, which becomes VERSION_CODES.O. MusicController's 33 becomes TIRAMISU. BottomDialog's 11 and LocalWallpaperActivity's 13 become HONEYCOMB and HONEYCOMB_MR2. LockScreenChooserForWpActivity's density numbers become DisplayMetrics constants. Its @TargetApi(15) and SDK check become ICE_CREAM_SANDWICH_MR1, and its requestCode field gets a clearer name. The other fixes are the inflater service string, Color.WHITE for -1 in PinPadView and MaskedTextView, and MODE_PRIVATE for 0 in the shared-preferences calls. In MaskedTextView the -1996488705 gradient ends have no named Color constant, so they probably stay as literals. I should grep for remaining getSystemService strings and setVisibility integers elsewhere before calling it done.

Edge cases are all about values matching. The JELLY_BEAN boundary must stay inclusive, since flipping it to < would send API 16 to "collapsePanels". The onKeyDown branch order and the unconditional return true must not move. The two-int addView overload must stay the same one, not a LayoutParams overload with different semantics.

Since nothing should change behaviourally, a test should pin the observable results. Volume down and up keys call the matching MusicController methods. With a password set, the unlock title is GONE and a wrong entry shows the message in 0xFFFF0000. Without a password, the PIN pad page is GONE. New notification rows get MATCH_PARENT width and WRAP_CONTENT height. A compile-level check that each constant equals the old literal also catches any mistaken substitution.